The catering inspection fragments restore saved answers by checking each list item's type against bare integers: 2, 3, 5, 6 and 7. The only thing that says what those numbers mean is a comment above the loop, and that comment can drift from the real codes. The same bare numbers are copied into every inspection section, so a changed or misread code could break answer restoring in one section and not the others. The type checks should name the item kinds they stand for. Restoring must behave exactly as it does now.

In this fragment, the restore loop walks adapter.getItems() and reads getItemType(). For types 2, 3, 5, 6 and 7 it casts to BinaryCheckItem, NAPointCheckItem, SmallInputItem, MediumInputItem or UnitInputItem, then calls setAnswer with database.getFormData(formId, TAG, default). The default is "0" for binary checks and "" for the rest. The meaning of each number lives only in the comment "2 binary check, 3 N/A point check…". The Pipework, Gas Installation, Ventilation and Ventilation Risk Analysis fragments repeat the same literals, and all but Ventilation Risk Analysis carry a version of that comment.

I want named type codes on FormsUtil, since it already holds the item classes the loop casts to. Those are TYPE_BINARY_CHECK, TYPE_NA_POINT_CHECKBOX, TYPE_SMALL_TEXT_INPUT, TYPE_MEDIUM_TEXT_INPUT and TYPE_UNIT_INPUT. The loop compares against these, and the comment can go because the names explain themselves. I could pull the whole loop into one shared helper. That is a bigger move across five fragments, though, so for now I keep the if/else chain and only swap the literals. I also rename the loop variable from i to item so it matches the other fragments. The code that assigns these type values to each item class probably should use the same constants, which I still need to look at. If it doesn't, the two sides can fall out of step again.

Edge cases: the constants must hold exactly the old values, or items will fall through the chain and lose their saved answers without any error. Types not in the chain, such as titles or spacers, are still skipped. The binary "0" default is kept as it is. All five fragments need the same swap.

A test should load a form with saved answers for each of the five kinds. It should confirm each answer is restored, that missing binary answers come back as "0" and other missing answers as "". It should also assert that the constants equal 2, 3, 5, 6 and 7.